When a channel is resolved through the P2P engine, the engine's preparation has no time limit. If it stalls, channel resolution hangs with no error. A stalled engine start should fail after a bounded time with an error naming the engine, so the player can report it instead of waiting forever.

Right now ChannelResolver calls engine.prepare(config) directly and returns its failure if it has one. Nothing limits how long that call may suspend. I want the start to go through EngineStartupJob, wrapping the engine and config in an EngineStart. The job probably hands the start to Watchdog.runWithTimeout for the ENGINE component. There, prepare's result is unwrapped with getOrThrow. A timeout cancels the running prepare and throws a P2pException whose message names the component. I run the job inside coroutineScope so the watched start is a child of the resolve call, and I turn a P2pException back into Result.failure.

One edge case needs a look. A prepare failure now surfaces as whatever getOrThrow rethrows. Unless that is also a P2pException, it no longer becomes Result.failure and escapes instead. I also still need to confirm what EngineStartupJob.run uses as the timeout.

Tests should cover three cases:
- A hanging prepare produces a failure naming the engine, and the prepare is cancelled.
- A prepare failure still comes back as a Result failure rather than an escaped exception.
- A successful prepare still plays with live set to true.